Screens pass bare numbers like 1, 3, 4 and 10 to Constants.sendMsgToMain to say what the main screen should do: show a notification, show or hide progress. Nobody can tell what a call does without looking up the handler, and a typo goes unnoticed. Calls should say what they mean.

In this fragment, a failed DPCSA_InquireAvailableVehicle call posts Constants.sendMsgToMain(1, 0, 0, ResponseDetail) and returns false. The 1 is a message code that the main handler probably reads as "show a notification". The same bare 1, plus 3, 4 and 10 for progress, turns up in MoveReservationToFragment, ReturnFragment and ReservationConfirmFragment. The only hints are comments like "dismiss progress dialog" and "clears with message 4". I'll add named constants on Constants and replace the literals at every call site, so the meaning sits in the code itself.

Nothing should behave differently. Each name has to keep exactly the value it replaces, and that includes the receiving switch in the main activity. I still need to check that switch and grep for any other numeric callers. Comments that mention "message 4" should use the new name. A test should pin each constant to its old value, so the handler keeps sending every message to the branch it reached before.